The action that runs an optional callback, closes the keyboard and hides the sheet does not work as a keyboard action. It expects a click scope, but Compose keyboard actions hand it a keyboard action scope. It should accept that scope, so that pressing the keyboard's action key runs the callback, closes the keyboard and hides the sheet, in that order.

Right now CloseKeyboardAction's typed invoke takes a ClickScope, and the generic Function1 invoke casts its argument to ClickScope in both the kind 0 branch and the default branch. When the action is registered as a keyboard action, what arrives is a KeyboardActionScope, so that cast would throw ClassCastException. The class also uses Lambda, Function1 and Unit without importing them from kotlin, so the file probably does not compile as it stands. I'll import those and KeyboardActionScope from androidx.compose.foundation.text, and retype the parameter and both casts.

I'm keeping the narrow cast rather than accepting a plain Object. The class doc says any other argument type throws, and a wrong caller should fail loudly. The body, which reads kind, the SheetController and the MainActivity, stays as it is. I still need to check that the sheet-hiding path it uses matches what SheetController and MainActivity now provide. A test should pin down two things. Calling through Function1 with a KeyboardActionScope runs the callback, closes the keyboard and hides the sheet, for both kinds. Any other argument type still raises ClassCastException.